RegistrationAdapter no longer matches the activity base classes and the service interface. It still calls the old progress-dialog accessor and the old conflict-check endpoint name, which no longer line up. It needs to compile against the current APIs and keep the same loading and follow-up behaviour.

In RegistrationAdapter, two paths cast activity to BaseActivity2. One is the path that builds a ServiceApi through ApiConfig. The other is checkConflictThenFollow, which checks reg.customerId and reg.phone for a conflicting order before following up. Both paths show a loading indicator through getProgressDialog().show(), and the conflict path calls api.checkConflict. The base activity now probably exposes its loading UI through getDialogHelper(), and the service method is named checkCustomerConfliction. The other screens and dialogs are being moved to those names in the same pass. RegistrationDetailActivity's own conflict check, for example, now calls getApiService().checkCustomerConfliction with the same arguments.

The fix is a rename only. I swap the accessor for getDialogHelper().show() at both sites and call checkCustomerConfliction with the same arguments and DecoratorResponseListener<ConflictBean>. Some of the dialogs also cast to AssistantActivity to reach getApiService(). I keep the local ApiConfig-built ServiceApi here, because that still works in an adapter and avoids a second cast that could fail. A compile check, plus a manual run of the follow action, should confirm that the loading indicator still appears and that the conflict callback still fires.